The Robolectric tests need to answer the server's PIN step-up prompt (the server asks for middleware "pin") in more than one place. Today only the bKash payees test can do it, through a private helper, so new flows that hit a PIN prompt, such as beneficiaries, would have to copy that code. Every test should be able to answer the prompt the same way with the seed user's PIN.

The bKash payees test has a private enterPin that waits until the latest ShadowDialog shows a pin6 field, types one digit of PIN into each of pin1 to pin6, and clicks continueBtn. Its wait condition calls ShadowDialog.getLatestDialog().findViewById before checking for null. If no dialog has been shown yet, or if the waitFor loop polls before the dialog exists, that call can throw a NullPointerException instead of waiting. Other tests, probably the new beneficiaries test and others, reach the same step-up dialog, so the helper belongs in AppTestBase. Every subclass already shares PIN, click and waitFor there.

When I move it into the base class as a protected method, I'll guard the wait: a latest dialog exists, it is showing, and it has pin6. I'll loop over ids.length rather than a literal 6, and I'll add the Dialog and ShadowDialog imports. The private copy in the payees test goes away so that its calls reach the shared one. Its Dialog, ShadowDialog and TextView imports may then be unused, and I still need to check that. The existing payees tests that step up with a PIN should pass unchanged, and that shows the shared helper fills the PIN and continues the same way.